Building status text for a partial invoice payment whose tender has no date still needs a real Date, so such tenders cannot get status text at all. The status text should handle a missing date by leaving the date slot empty while still showing tender type, brand and last four. Separately, card icons should use the top-level card drawable helper in the debit card module and no longer go through the object.

Today getStatusTextPhrase takes a non-null Date and ends by putting dateFormat.format(date) into the "date" key of whichever tender phrase was chosen. The comment there says no branch fills the date, so this final put is the single place to handle it. I plan to make the parameter Date? and put date?.let(dateFormat::format).orEmpty(). The phrase then always gets the key filled, with an empty string when there is no date, so format() should not fail on a missing key. I prefer this to skipping the put or picking a different phrase, because every variant expects the key. Callers that pass a date stay the same. Callers that pass a nullable date no longer need a null check first, and I should look at where a null might now reach this function.

The icon path only needs the new import: cardDrawable is called directly with the same brand and currency arguments. A test should check that a null date gives text where the date slot is empty and the rest is unchanged, and that a non-null date still comes out formatted.